Network calls across the app are built and run through a pile of differently named helpers. There is a top-level create, asResult, readResponse, asDataJsonResult, sendRequest and executeRequest, plus setMethod, requestType, type and setMode for the HTTP method. Callers should share one consistent request-building and result API so the code is easier to read and keep right.

The guide "search all" fragment builds its request with a bare top-level create imported from network. It passes keyword and type "all" as parameters and page 1. It then runs the model through asDataJsonResult and hands the data to Gson, which parses it into IllustrationGuideSearchResult on the IO dispatcher. Other screens reach the same kind of result through asResult or readResponse, and set the method through setMethod, requestType or type. The naming has drifted, and nothing says which helper to use.

I'm settling on RequestBuilder.create as the single entry point. The success path that returns the data JSON becomes asDataJsonObject, and the one that returns the whole HTTP result becomes asHttpResult. Here that means swapping two imports, the create call and the terminal call. The parsing stays as it is, which assumes asDataJsonObject yields the same data payload that asDataJsonResult did. That is worth checking. Leftover callers of the old names across the project still need updating. A test should confirm the search request still carries keyword, type and page=1 and still parses.